The text view in the card binding is exposed as a field named `text` even though its view id is `label`. That mismatch confuses callers and error messages. The field and constructor parameter should carry the same name as the id, so code reads consistently.

Right now `CardTextBinding` holds a public `TextView text`. The binder looks it up with `ViewIds.label`, and a comment explains that a missing-view error will name `label` even though the field is `text`. Two names for one view is the real problem. Anyone reading a crash message or searching for the id lands on a name that doesn't match the field they use. The comment only papers over that. The fix is to rename the field, the constructor parameter and the local variable in the binder to `label`, and then drop the explanatory comment because nothing needs explaining any more.

I'm renaming the field rather than the id. The id is probably referenced by the layout and possibly other code, whereas the field name is local to this binding. The lookup, the null check that breaks to the missing-id path, and the exception text all stay the same. Every caller reading `.text` on this binding has to switch to `.label`. That still needs a search across the project, since it is a public field. A test should inflate the card and assert that `label` is non-null, and that a layout without the id still throws the "Missing required view with ID" error.